The occlusion decision repository reads its state into a single-letter local, `s`, in both `resolve` and the debug/explain path. When `s` is used across nested helpers like `fullInfo()` and `viewInfo()`, it is hard to see that everything reads one consistent state snapshot. Rename it so the name says what it is, with no change in behaviour.

Right now `resolve` calls `state.get()` once into `s` and passes it to `resolveFullScreen` and `resolveViewLevel`, so both halves of the `OcclusionDecision` come from the same `State`. The comment above it already says so. The other function does the same. It binds `s` once, and the local `fullInfo()` and `viewInfo()` functions capture it to build their API, MANUAL and CONFIG layer lists. That single capture is what keeps `fullInfo()` and `viewInfo()` reading the same `State`. But `s` gives a reader no hint of that, and in closures it is easy to think the code reads state again each time. I'll rename it to `snapshot` everywhere it appears.

I'll keep the single read rather than have each helper call `state.get()` itself. Two reads could see different states if an update comes in between, which would break the consistency guarantee. No shadowing or name clash comes up in the snippets I'm touching, but I'll confirm the rest of those function bodies. The adapter has a similar naming cleanup going alongside this one, and it needs nothing from this file. This is a pure rename, so current tests should pass unchanged. A useful test would check that the explain info agrees with `resolve` for the same screen.